The calculate screen's data binding still depends on helpers and accessors that the new `CalculateFragment` no longer provides. It wires its tab clicks through `ViewBinder.c`. Its click handlers reach the fragment's view model through `u.value` and its binding through `f()`. The fragment now extends `MYBaseFragment` and exposes `viewModel` and `mViewBinding` instead, so the full-payment and loan tabs no longer compile against it. The tabs should work as before: tapping one highlights it and moves the pager to the matching page, 0 for full payment and 1 for loan. Nothing else about the screen should change.

Today `FragmentCalculateBindingImpl` binds three clickable views when the 0xc dirty bits are set. `mboundView1` gets `impl`, `mboundView2` gets `impl2` and `mboundView3` gets `impl1`, all through `ViewBinder.c`. The two tab listeners do the same work for different pages. Each one takes the `CalculateViewModel` from `value!!.u.value` and writes 0 or 1 into `r`. It then casts `value!!.f()` to `FragmentCalculateBinding` and sets `viewPager.currentItem` to the same index. The text-size expression (17f vs 14f) reacts to `r`, which is how the selected tab looks larger.

The rewritten `CalculateFragment` extends `MYBaseFragment`. It declares `override val viewModel by viewModel<CalculateViewModel>()` and uses `mViewBinding`. It has no `u` or `f()`, so both listeners must read `viewModel` and `mViewBinding` instead. The other rewritten fragments follow the same pattern. `FragmentAllBindingImpl` moves from `m().s` to `viewModel.s` and from `k()` to `navigateBack()`, so I'll keep the calculate binding consistent with those.

For the click wiring I'll call a small binding adapter, `AbViewClickBindingAdapter.setAbClick`, that simply calls `setOnClickListener`. I'll share it with the all-cars binding. I could have kept calling `ViewBinder.c`, but it is unclear what that does. I still need to check whether it added anything beyond setting the listener, such as debouncing. If it did, the new adapter drops that behaviour. A null listener clears the click handler, which matches plain `setOnClickListener`. The mapping of listeners to views must stay exactly the same, including `impl1` on `mboundView3`. I haven't touched `impl1`'s body here, so it still needs a look for any remaining old accessors.

A test should check two things for each tab. Clicking `mboundView1` should set `r` to 0 and the pager to page 0. Clicking `mboundView2` should set `r` to 1 and the pager to page 1. The selected tab's text size should then update. The ad view binding, which runs only on full invalidation, should stay as it is.